The sign-in bottom sheet in the login package is getting a new name, and its nested model type is being renamed along with it. PackageOfferFragment still refers to the old class and model names, so it will stop compiling once the rename lands. Bring it in line with the new names. The visible behavior must not change: the sign-in-required prompt on the package offer screen, and how its register, sign-in and signup choices are handled, should work exactly as they do today.

Today PackageOfferFragment imports login.GenericActionsBottomSheet. When sign-in is needed it shows that sheet with SheetModel.SignInRequired on parentFragmentManager. It then listens for a "logAction" result and maps the serialized "logActionResponse" value. REGISTER maps to Register and SIGN_IN_TVAPI maps to Login. SIGNUP calls completeProvisioning and yields null, so no login is launched. The sheet class is being renamed to GenericActionsBottomSheetDialog and its nested SheetModel to Model, while LogAction keeps its name and its values. Every call site therefore has to move to the new names. The sibling screens, PackageSelectionFragment, TvBaseActivity and AuthFragment, get the same treatment. Further changed files may contain more references and probably still need a check.

This is a pure rename, so I only swap the import, the constructor, the model reference and the three LogAction branches. The fragment manager and the "logAction" request key stay the same, which means the result still reaches the listener registered in onViewCreated. One point needs care. The result comes back as a serializable enum compared by equality, so the enum values must stay the same. No unit test is needed for the rename itself. Compiling the module proves the names resolve. A UI check should still confirm that picking signup runs provisioning and skips the login launch.